In `Redirection`, the search request is held in a variable named `stringRequest_fetchMSISDNList`. It has nothing to do with fetching an MSISDN list; it posts to the search API and stores search data. The misleading name sends readers looking for the wrong behaviour. The variable should carry a name that says it is the search items request, and behaviour should stay exactly as it is.

The method builds a POST `StringRequest` to the creatives search endpoint, resets search data to an empty array through `PrefUtil.setSearchData`, and logs "SEARCH ITEMS RESPONSE". It then sets a retry policy of 180000 ms with the default max retries and backoff 1.0, tags the request "SearchAPICall", and adds it to a shared `requestQueue` that is created lazily. The variable name `stringRequest_fetchMSISDNList` is probably left over from copying another call, and it misdescribes all of this. I'll rename it to `searchItemsRequest`, which matches the log text and the tag. The name also fits the camelCase naming I'm adopting elsewhere, for example `jsonResponse` in the forgot-password handler.

This is a rename of a local variable only. The tag string must stay "SearchAPICall", because the comment says `cancelAPICalls` depends on it, and the queue handling must not change. Because the variable is local, no other code can refer to it, so nothing else needs editing. No new test is needed beyond confirming that the project compiles and that search requests are still issued, tagged and cancellable as before.